Saving a product's detail screen currently rewrites the office-specific row data (sale price, base price, load place) for every office that carries the product, not only the user's own office. Load place also gets rewritten whenever the field is non-empty, even if it did not change. The edit should apply only to the current office unless an admin has the "change_all_office" preference turned on. Load place should be written only when it actually differs.

Right now, when myapp.isAdmin() is true, onCreate reads the "change_all_office" preference but throws the result away, so the setting has no effect. When saving, the product_d update is built with only "where pcode=" plus mTblProd.code. Every office's row for that product gets the new saleprice, baseprice and loadplace. On top of that, the loadplace clause is added whenever the edit text is not blank, so an unchanged load place is still written across all offices. My plan is to store the preference in a field, mChangeAllOffice, which stays false for non-admins. When it is false, the update gets an extra " and ocode='" plus myapp.getOfcCode() plus "'" filter. For loadplace I compare the trimmed text against mTblProd.loadplace, the same way the price fields compare against the loaded values.

There are edge cases to keep in mind. If mTblProd.loadplace can be null, equals(null) returns false, so the clause is still added. That is harmless but worth checking. Clearing the field to empty now writes an empty load place, which before was impossible. That seems right, but it should be confirmed as intended. I also need to check that mTblProd holds the current office's values, so the comparisons are meaningful. Tests should cover three cases: a non-admin save touches only the own-office row, an admin with the preference on updates all rows, and an unchanged load place produces no update.